AvClipPositiveViewPager stops receiving EventBus events after it is detached from the window and attached again, for example when it moves between containers or is reused. It should keep getting events for as long as it is attached, and never while detached.

Right now `init(Context)` registers the view with EventBus once, during construction, and `onDetachedFromWindow` unregisters it. The comment there already admits the flaw: a view that is detached and later reattached is never registered again, so it silently misses every event after the first detach. The cause is that registration and unregistration hang off mismatched lifecycle points.

I'll move registration into an `onAttachedToWindow` override so it pairs with the existing unregister in `onDetachedFromWindow`, and I'll drop it from `init`. I'm guarding it with `isRegistered(this)`, because EventBus probably throws if the same subscriber registers twice, and attach could fire more often than I expect. One side effect is that a view constructed but never attached no longer receives events, and it no longer leaks a subscription either. A test should attach, detach and reattach the view, then post an event and check that the handler runs.